The blocking prompt activity is hard to follow and maintain. Its setup relies on generic, number-tagged helper objects for the binding, the view-model factory, back handling and state observation, so you cannot tell from the activity what happens when the user presses back or when new prompt data arrives. It also builds its view model through an indirect repository/provider chain that the other screens now avoid. I want the activity to state its behaviour directly: create its one view model with its telemetry and screen info, fill in the title, description and button text from the state, and end the app on back. The visible behaviour should stay the same.

Right now the activity depends on helpers that say nothing about what they do. The binding is a `ScreenBinding` built with the views plus a trailing `8`. The view-model graph is a `ContextDependencies(25, …)` fed into a `RepositoryModule(…, 10)`, then `CachedProvider.cached(BlockerViewModelProvider(repositoryModule, 0))`. That is placed in a `MapFactory` linked map, wrapped in a `MapProvider`, and finally turned into a factory through `SingleProvider.of(ViewModelFactorySupplier(mapProvider, 17)).get()` and a cast. Back handling is `BlockerBackPressedCallback(this, 0)`, and the state observer is `StateObserverAdapter(BlockerStateHandler(this, 0), 0)`. The integer arguments look like selectors into shared classes. From this file I cannot tell which branch runs, so the two most important behaviours of a blocker screen, back and rendering, are opaque.

The fix is to write each piece out where it is used. The binding becomes a dedicated `BlockerScreenBinding` holding the layout, button, close icon, subtitle and title, with no tag. The view model is built inline as `BlockerScreenViewModel(BlockerScreenTelemetry(), screenInfo)`. It is wrapped in `DoubleCheck.provider`, so the existing comment about building one instance per factory still holds. The factory is the shared `ViewModelFactory` from `app.di11`, given a one-entry map keyed by `BlockerScreenViewModel::class.java`. The notification center fragments already build their factory from `app.di11.ViewModelFactory` with a hand-built provider, and the blocker should match them. I keep the `coreComponent()` call as it is and leave checking whether it is still needed for later.

I don't want to keep the generic tagged helpers and only add comments. Comments would still hide the real behaviour behind an index. Other screens are also dropping those shared factories, so a dedicated class per screen is where this is heading. The click listener import is aliased from `app.blocker.BlockerScreenClickListener` to the old name `BlockerClickListener`, so the rest of the file's click wiring does not need to change.

For back handling I use an inline `OnBackPressedCallback(true)`. The blocker screen is not meant to be left, so back moves the task to the back, kills the process, and calls `exitProcess(1)`. It is still registered with the activity as lifecycle owner, so it is removed on destroy as before. The state observer becomes a lambda that casts the value to `BlockerScreenMetaData` and sets `titleText`, `secondaryText` and `button` text from `title`, `description` and `buttonText`.

There are edge cases to check. The cast fails if `state` can ever emit something other than `BlockerScreenMetaData`. I need to confirm the view model's declared type, probably making the cast a no-op. The `binding!!` accesses depend on the binding being assigned before `observe` is registered, and it is. The factory must also be assigned before the lazy `viewModel` is first read. The existing ordering already guarantees both. Anything else using `ScreenBinding`, the number-tagged blocker helpers, or the repository module may become unused and should be checked.

Tests should pin down four things. The factory creates only `BlockerScreenViewModel` and returns the same instance on repeated requests. A state emission fills the title, secondary text and button text from the metadata fields. A back press reaches the custom callback rather than finishing the activity normally. The screen info passed to the view model carries "Home Screen" and "In App Prompt".